In the address book, the "default" choice, "edit" and "delete" do not reach the stored addresses. Editing an address saves a brand-new duplicate instead of changing the original. The default mark is lost when the list reloads. Deleting only drops the row from the screen, so the address comes back later. Each of these actions should update the stored addresses, so what the user sees survives a reload.

Today the edit screen's save always builds a fresh AVObject for "A_DxtAddress". It fills in the user, name, phone and address and saves it. The screen ignores whatever the list's edit button passes in, so editing creates a duplicate and the form opens empty. The list's edit button probably puts the chosen AVObject in a "bundle" extra under "avObject", but I still need to confirm that in the adapter. My plan is to read that extra in onCreate. If it is present, I keep it as the object being edited and fill in name, phone, address and the default checkbox from it. Save then reuses that object when there is one, instead of creating a new one, and writes "isDefault" from the checkbox. Reusing the parcelled object means saving it updates the same objectId rather than inserting a copy. When the screen is opened to add an address, there is no bundle, so the current path stays unchanged.

The other pieces must be fixed alongside. When the default is checked in the list, the list should save "isDefault" on every row, true only for the selected one. When the list loads, it should set checkedPosition from the stored flag, or -1 if no row has it. Delete in the adapter should call deleteInBackground. A test should seed two addresses and make the second the default. It should then edit its phone, go back, delete the first, and check that one stored row remains with the new phone and isDefault true.